The zoom animation code is hard to follow because the animation calls, state fields and shared constants it uses have opaque single-letter or letter-digit names. A reader cannot tell what is being animated, when motion is skipped, or whether a value is added or set. I want these to carry descriptive names, with behaviour left exactly as it is, so the code can be reviewed and maintained.

Today, in variants 0 and 1, `ZoomContinuation` reads `p0` or `o0` from the target and returns early if it is null. It then picks `KeyedElement.a` when `n0` is set and `m0` otherwise, and passes that to `Animatable.a(value, scale, spec, null, 12)`. The fallback branch reads `target.d()`, adds `scale` and hands the sum to `target.f`. Only the comments explain any of this. From how they are used I read `Animatable.a` as animating toward a target with a spec, `d()` as getting the current value and `f` as snapping. `n0` looks like a flag to skip motion, `m0` like the configured spec, and `KeyedElement.a` like a spec for jumping straight to the end. I'll rename them `animateTo`, `getValue`, `snapTo`, `skipMotion`, `spec` and `snapSpec`. I'll also update the first comment that names `KeyedElement.a`.

I'm renaming the declarations rather than adding readable wrappers beside the old names, because wrappers would leave two names for each operation. That means every caller has to move at the same time. `ScaleRampContinuation` also calls `Animatable.animateTo`, and `ScaleLayerUpdater` calls `getValue`, alongside other renames such as `PackedOffset.packedValue`. Nothing about behaviour should change: the null early returns stay, the skip-motion choice stays, and the fallback branch still adds rather than sets. A test should pin down that adding 0.25 to 1.0 gives 1.25. It should also check that the snap spec is used only when the skip flag is true, and that a null value animates nothing.